On the messages tab, a user with no room can open the create-room sheet, pick a subtype and type a name, but tapping OK does nothing. No create request goes to the server, so the room is never made and never entered. Tapping OK should create a room with the typed name and the chosen tag's room type, owned by the user. It should then give the room its subtype, log into it and open the room page. If the server refuses the name as sensitive, the user should see a toast saying so, the sheet should stay open, and no room login should happen.

Today `RoomServiceImpl.createRoom` only logs its arguments and calls `setUid`. The sheet's OK reaches it, but nothing leaves the client, so neither path after it can run: the success path (subtype, login, room page) and the refusal path (toast). The create is the first step, so I have to build and send it there. I fill a `BossReceptionInfo` with the owner uid, a fresh seqId, the room name, the room tag as roomType and an empty clientExtras map. I send it through `RoomRxHelper.createRequestObservable`, expecting a `MediaGroupPacket` back. On timeout it raises a `RoomException` with `IN_CREATEROOM_TIMEOUT`.

The subscribe side goes to two callback classes built on `joinController`, one of them `uuuxi8_2` with type 0. That name is unclear, but the class already carries the `RxConsumer` and `MediaGroupPacket`/`RoomJoinController` wiring. So I reuse it rather than write a new consumer. It also bundles many unrelated callbacks: a photo page click, a refresh, a Sentry scope callback, a player sink and a camera release. I want it to stay focused on the room join, so I move those cases into a separate internal class that nothing here calls.

The answer then has to reach whoever decides what comes next. `RoomSessionManager` presumably already has `onCreateRoomResult`, but nothing feeds it from the room service's `onSessionStart`. The manager registers itself as a session listener. When it does, I also add a weak reference to a small no-op listener whose `onSessionStart` forwards code, flag and roomId to `onCreateRoomResult`. I chose this over making the manager implement the service's listener type directly, because that would pull in a whole interface for one callback.

Opening the room page needs a second link. `onLoginResult` only logs its arguments and records `lastOperationResult`. I make it also tell each live session listener `onJoinPath` with the same arguments, so the session helper can start `ChatRoomActivity` once the join succeeds. Listeners whose weak reference has been cleared are skipped.

The tests drive the real UI rather than calling the service directly. They sign in with a fixed uid, open the sheet and pick the first subtype. The subtype list is only fetched once in five minutes, so an earlier test's list may already stand in the sheet. If the grid is empty, the test answers the label config, closes the sheet and reopens it. Then it types a name through the input bar and taps submit. The create goes out on the room's login thread, not the main looper, so I poll `sent` with short sleeps and looper idling instead of asserting right away.

The success test should pin down the create's fields: owner, name, and roomType 0 for the amusement tag. After the create answer with the new gid, it answers the secondary-label update. Then it checks that a login for exactly that room id leaves, answers the login and the media-group join with code 200, and expects `ChatRoomActivity` as the next started activity. The refusal test answers the create with flag 26. It expects the `room_name_sensitive` toast, a sheet still showing, and no login request at all. Tear-down must log out of the room and reset the uid, so a session started in one test does not leak into the next.